The user message list in UserMessageActivity shows stale or missing rows. Cached messages loaded from the database sometimes don't appear. Replacing the cache with server data can leave the list confused. Newly loaded pages don't show up properly. If the server returns no data while more is being loaded, the load-more state is never cleared. The list should always match the data it holds, and loading should end cleanly.

The RecyclerView notifications in this activity are wrong in three places. When cached messages are loaded, the code calls notifyItemChanged(0, dataList.size()). That overload treats the second argument as a payload, not a count, so only position 0 is told to refresh. Since the whole list was just replaced, notifyDataSetChanged is the honest call. In appendMessages, when cached data is thrown away, the code clears dataList first and then asks adapter.getDataCount() for the count to remove. That count is probably already zero by then, so I need to read it before clearing. After a page is appended, notifyItemChanged is again called with a count as the payload. The rows are really new, so notifyItemRangeInserted with the start offset and size is correct.

In the load callback, the else branch calls appendMessages(data) even when data is null, which would throw on list.getList(). I'll guard that case and call stopLoadMore() instead, so the load-more indicator doesn't stay stuck. A test should check three things: the cached rows show up; replacing the cache removes exactly the old count; an appended page inserts the right range. It should also check that a null response while loading more stops loading without crashing.